The log center's broadcast receiver registers for its configured actions without declaring whether it is exported. On newer Android versions, starting with API 33, this should be stated explicitly. The receiver should only get its own app's broadcasts there, and older devices should keep working unchanged.

Right now LogCenterBroadcastReceiver builds an IntentFilter from the action configuration: log level, alarm and specific-upload actions, plus others. It then calls context.registerReceiver(this, intentFilter) with no flags. On Android 13 and later a context-registered receiver is expected to say whether it is exported, and apps targeting the newer SDK may be rejected if they leave this out. All of these actions are the app's own internal control messages, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with a flags parameter exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. The literal 33 avoids depending on the compileSdk defining TIRAMISU. The existing debug logging afterwards stays as is. I should check that whatever sends these actions, probably the log center's alarm and internal senders, sends from the same app. On API 33+ broadcasts from other apps will no longer arrive. A test should pin down that registration uses the not-exported flag on API 33+ and the plain call below it.